In FileUtils, the public method that saves a bitmap under a given name is called saveBitmap2. The "2" suffix is unclear and misleading when there is no other variant beside it. getVideoFirstFramePath also builds its path in a throwaway local variable. Give the save method a plain name and tidy these spots so the utility reads cleanly.

Right now FileUtils exposes saveBitmap2(String path, String name, Bitmap bitmap). It returns a Uri, which stays null unless the bitmap is non-null and both path and name are non-empty. The suffix tells callers nothing, so I'm renaming it to saveBitmap with the same signature and body, which leaves behaviour unchanged. Before I do, I need to check that FileUtils doesn't already have a saveBitmap overload with the same parameter types. If it does, the rename won't compile. getVideoFirstFramePath stores the cache path plus "/videoFirstFrame" in a local only to return it. Returning the expression directly gives the same string.

This fits the cleanup going on elsewhere: named constants instead of raw SDK numbers, clearer variable names, and dropping redundant locals and casts. Every call site of saveBitmap2 in the project has to be updated, and I still need to find them all. A quick test should confirm that saveBitmap returns null for a null bitmap or an empty path or name, and that getVideoFirstFramePath's result still ends in "/videoFirstFrame" under the cache directory.